The delete-confirmation dialog in the graphite editor list calls the MaterialDialog builder through single-letter methods such as b, f, c, a and e. Nobody can tell what each call sets, or which callback belongs to which button. The dialog should be written against the builder's readable API so reviewers can see the content, button texts, colours and handlers at a glance. Its behaviour should not change.

In GraphiteEditorAdapter, the bottom-sheet delete item opens a MaterialDialog chained with calls like .b(String), .f(int), .c(String), .a(callback), .e(String), .b(callback) and finally .b().show(). The name b is overloaded three ways: message text, negative callback and build. That makes the chain nearly impossible to review. The other call sites make the mapping clear: b(String) is content, f(int) is positiveColor, c is positiveText, a(callback) is onPositive, e is negativeText, b(callback) is onNegative and the bare b() is build. EditorAdapter, both participant-settings activities and PhotoEditorActivity have the same pattern, and the settings activities also use EventBus.a().d(...) where getDefault().post(...) is meant. I'll convert them all the same way so the project stays consistent.

I'm keeping the structure exactly as it is. The delete text with the model name, the red positive colour, the positive handler body and the negative dismiss all stay. Only the method names change, so nothing about ordering or which button runs what can move. The check is that it compiles against the library's named API. A quick manual run should confirm the red "删除" button still deletes and "取消" only dismisses.